Rotating the phone, or the app being restored after process death, while the email-code dialog is open on the sub-groups screen should not break the screen. The dialog cannot carry on once it is re-created, so it should simply close, and starting the join again should still work.

Today CodeByEmailDialogFragment only has the constructor that takes the activity (held weakly, with its CommonActions read once), plus the email, the group and the screen's listener. When the system re-creates fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring the dialog probably fails as soon as the sub-groups screen is re-created.

I could save the email and group in the arguments bundle, but the listener belongs to the old screen and cannot come back that way. So I am adding an empty public constructor, and in onCreate I dismiss when mBaseActivity is null, which only happens on the system path. Whether dismissing that early is clean still needs a look. The test should rotate SubGroupsActivity with the code field showing, then check that no CodeByEmailDialogFragment remains. It should then join "Projection Crew" again and finish with the newly mailed code, ending as a Member.